The portfolio quality detail assessment screen shows stale or wrong sections after returning from the back stack. When the fragment's view is recreated, updates from the portfolio-quality live data keep arriving through old observers and pile up. A fund or stock rating section that was hidden once stays hidden even after a later update brings a non-zero score. The portfolio quality card stays hidden the same way. An open question dialog can also outlive the view. The screen should always match the latest data and clean up after itself when its view goes away.

In onCreateView's setup path the fragment calls setData once and then subscribes to FpDataObserver's getPortfolioQualityLiveData so that each portfolio-quality update calls setData again. The observer is registered with `this`, which is the fragment's own lifecycle. A fragment on the back stack has its view destroyed and later recreated while the fragment itself lives on. Each recreation adds another observer under the same owner, so one update can run setData several times. An observer left from an earlier view can also run at moments when the view's widgets are not the live ones. That makes the comment above the call misleading too: updates do not stop when the view goes, only when the whole fragment is destroyed.

The fix I want is to observe with getViewLifecycleOwner(). That ties the subscription to the view's life, so each onCreateView gets exactly one observer and it is dropped when the view is torn down. I'll reword the comment to say "view lifecycle" so it matches. Moving the observe call into a different lifecycle hook would be another option, but it would not fix the owner and would still leak duplicates, so swapping the owner is the direct fix.

The second problem sits in setData itself, and it only matters because setData now runs more than once per view. For each rating (mf equity, mf debt, mf balanced, equity stocks) the code parses the score with ObjectUtils.getFloatFromString. When the score is zero it hides the matching group. When the score is non-zero it calls ApplicationUtils.setScoreImage but never makes the group visible again. So after one update with a zero score, a later non-zero score fills in hidden views. The overall branch has the same one-way pattern: the else path hides cv_portfolio_quality, and the path that shows group_sub_title_no_info never turns it back on. I'll set group_mf_equity, group_mf_debt, group_mf_balanced, group_stocks and cv_portfolio_quality to VISIBLE in their positive branches, so each call of setData sets every view's visibility from the current data and not from what earlier calls left behind.

Third, m_dialog is the question dialog that showQuestionDialog presumably creates. If it is open when the view is destroyed, it keeps a window tied to a view hierarchy that no longer exists. I'll override onDestroyView to dismiss it if it is non-null and set it to null, then call super.onDestroyView(). Nulling it out stops a later call from touching a dismissed instance. I still need to check that showQuestionDialog assigns m_dialog and does not use a local variable, or else this cleanup does nothing. I also need to check whether other groups or the top update-details views have the same hide-only pattern elsewhere in setData.

Edge cases: a score string that parses to 0 must still hide its group. An update with null assessment data should follow the existing paths. Rotation with the dialog open should not leak a window.

For tests, I would drive the live data through a zero-score value and then a non-zero one, and assert the group is visible at the end. I'd do the same for the portfolio quality card. I'd push the fragment to the back stack, pop it back, post one update, and check that setData runs exactly once. Finally, I'd destroy the view while the question dialog is showing and assert it was dismissed.